The drag-state fields in ResizeableViewContainer are named inconsistently. The view's starting X position is called startX, while its Y counterpart and the touch coordinates all use an "initial" prefix. This makes the move logic in dispatchTouchEvent harder to read and easy to misread. The naming should be consistent, with no change in behaviour.

When a touch begins, the container records the raw touch coordinates in initialTouchX and initialTouchY. It records its own position from ViewHelper.getX and getY in startX and initialY. During a move it computes the new position by adding dx / scaleX and dy / scaleY to those stored values. The X field alone breaks the naming pattern. That asymmetry suggests startX might mean something different from initialY, when it is just the X half of the same pair.

I'm renaming startX to initialX so the four drag-origin fields read as two matched pairs. The field is private, so the rename stays inside this class. It touches only the declaration, the assignment at touch-down and the use in the move calculation. I'll still search the file for any other reference I might miss. Nothing about the arithmetic or the scale handling changes, so there is no new edge case. Any test should only confirm that dragging still moves the view by the finger distance divided by the scale, the same as now.